The download and unzip progress states are built with different field names depending on which downloader produces them. The multi-file downloader and the download service describe the current file, progress and errors in different terms. I want one naming used everywhere, so the screens that observe these states can read progress, low-space errors and unzip results the same way whichever path produced them.

Right now MultiFileDownloader builds DownloadState with fileName, progress and insufficientSpaceMessage, and builds UnzipState with fileName, success and errorMessage. FileDownloadService uses file, progressPercent and error for the same ideas. The state classes are being settled on a single vocabulary. For DownloadState that is currentFile, progressPercent and errorMessage, and for UnzipState it is currentFile, isUnzipped and message. Once that happens, this downloader's call sites no longer match. I'm updating its three constructions: the low-space state, the per-second progress state and the unzip failure state. The values stay as they are. The low-space text still names filePath, progress on that path is still 0, and the running percentage is still computed as it is now. I could keep the old names alive through secondary constructors or aliases, but that keeps two vocabularies around, which is exactly what causes the confusion.

The low-space message moves from a field meant only for space problems into a general errorMessage. Any observer that checked insufficientSpaceMessage probably needs a look so it still shows that warning. Observers reading fileName, success or progress also have to follow the rename. CheckingState in FileCheckService gets the same treatment, with currentFile and percent. A test should pin down three things. The low-space path sets errorMessage and progressPercent 0. A progress tick carries the file name without ".zip". An unzip failure sets isUnzipped to false and a message beginning "Error unzipping file:".